In the branded home screen's test class, every test waits an extra second in setup so that the page's delayed re-handling of issues, which happens after the welcome tour opens, is flushed. Most tests do not need this. The class also carries a full welcome-tour scenario, which ties it to the welcome tour screen. I want this class to stop covering the welcome tour flow. Only the test that is actually sensitive to the delayed re-handling should deal with that timing, so setup stays minimal and each test states its own timing needs.

Right now `setUp` registers the billing products and builds `HomeBrandedActivity` through `setup()`. It then calls `StartLauncher.settle()`, idles the main looper for one second, and settles again. The comment says the page handles its issues again half a second after opening the welcome tour, so setup always pays for that delayed pass. `welcomeTourChoiceReachesTheTitlePage` pulls the pending for-result intent. It checks that the intent targets `ActivityWelcomeTourBranded` and builds that activity, asserting "March 2026" in `welcome_latest_issue`. It then clicks restore, expects result code 6006, feeds the result back, and expects a "restoredialog" fragment. That test is the only user of `ActivityWelcomeTourBranded` and `ShadowActivity.IntentForResult`, so both imports go when I delete it.

For the timing, I can't simply delete the one-second idle. `drawerOpensLibraryAndBookmarksAndBackReturnsHome` navigates to the library and asserts that `content_frame` holds a `BrandedFragmentLibrary`. If the delayed issue handling ran after that navigation, it could probably disturb the content frame or the back-stack behaviour the test checks. So that test has to drain the delayed pass before it starts navigating. I'll move the idle-and-settle, with its explanatory comment, to the top of that test, not after the navigation. Idling later would run the delayed work in the middle of the assertions. That is exactly the interference I want to keep out.

Leaving the idle in setup would be the smallest change, but it keeps hiding which tests depend on the delayed pass. It also makes every test advance the clock by a second for no reason. Once the idle is gone from setup, the remaining tests run with that delayed task still queued and never executed, unless something in them advances the looper. I still need to check each remaining test: any that idles the looper, waits on a timeout, or reads state the re-handling would change may need the same preamble. The tour's for-result intent also stays unconsumed in the shadow. That should be harmless, but a test that inspects the next started activity would now see it first, so that also needs a look.

`shadowOf`, `Looper` and `Duration` are still used after the move, so those imports stay. The drawer test should keep pinning down that library, then bookmarks, then back lands home. It should do this after the delayed handling has completed, so the result doesn't depend on when that pass runs.